The upload request's response callbacks declare their header arrays with an unclear type named f_2, unlike the readable HTTP client types the networking layer is moving to. The upload request should use the same named header type so it keeps matching its base class and stays readable.

UploadRequest extends BaseRequest and reads its URL from AppConfig.appConfig.uploadUrl. It overrides handleSuccess and handleFailure. Each override calls super and then notifyListener, so the listener hears about both outcomes. Both overrides take their headers as f_2[], and what that type means is unclear from its name. BaseRequest and RequestCallbackAdapter are switching their header parameters to Header from the cz.msebera httpclient package. Once that happens, an override that still takes f_2[] no longer matches the base method. The @Override annotations would then fail to compile, and the subclass would stop being called on completion.

So I only swap the import and the two parameter types to Header and leave the method bodies alone. A wrapper or bridge method that keeps f_2 would just preserve the unclear type for no gain.

The headers array, which may be null on some failures, is handed to super unchanged. A test should pin down three things. A success and a failure each reach notifyListener. Neither is swallowed. The base class still records the headers it is given.